The playlist cover load in PlaySongCallback uses a raw numeric resource ID as its error image, while the placeholder next to it uses a named R reference. Replace the magic number with the named resource so the code is readable and survives resource ID reassignment.

Right now, once PlaySongCallback gets the playlist data, it loads playlistData.coverUrl into binding.coverImage through Glide. It applies a center-crop plus rounded-corners transform and sets placeholder(R.drawable.hot_search_default), but the error fallback is the literal 2131755109. That integer is whatever aapt assigned at build time. Any resource change can renumber it, and then it points at the wrong image or at nothing. It also tells a reader nothing about what the image is. The mipmap I believe this ID stands for is home_card_placeholder, so I'll use R.mipmap.home_card_placeholder. That matches how the placeholder is written and how the fragment code nearby is moving to R.layout and R.id references.

This should not change any behaviour. The transform, placeholder, target view and exception handling all stay as they are. The file already refers to R.drawable, so R should already be imported here, but I'll check that. A check should confirm that R.mipmap.home_card_placeholder exists, and that a failed cover URL shows that image in coverImage.